The remote API interface and the user-preference helper have been renamed and reorganised across the app, and callers elsewhere are already moving over. The manager that holds the user's classes grouped by school, the selected catalog and the history still refers to ElearningApi and UserPrefs. It needs to use the new API and cache names so the build compiles again. Nothing visible should change: it must read and write the same stored keys with the same defaults, and the history-then-class-details flow must keep its behaviour. Otherwise users lose their saved class and catalog selection after updating.

Today loadCatalogHistory asks ElearningApi for getHistory(1, 1). In the flatMap it saves the history only when the result is non-null and isOk. It then always asks getClassDetail with cacheHistory(), so a failed history call falls back to the earlier saved copy. Everything else in the class goes through UserPrefs. The classes list, the school info and the history are stored as Gson JSON under "classDetailTag", "schoolInfo" and "historyTag". The selected school, class and period are stored as ints under "catalogSchoolId", "catalogClassId" and "catalogPeriodId". The period is read with getIntOrDefault and a default of -1. reset only drops the static instance and leaves the stored keys alone, so getSchoolInfo can still fall back to the saved JSON.

The need comes from outside this class. The API interface is now ElearningRemoteApi, and some of its methods have new names: the history call is getHistoryCourses and the class detail call is getClassDetails. The preference helper is now UserCache, with setString and setInt for writes, and a getInt overload that takes a default replaces getIntOrDefault. UserInfoManager, QuizDetailPresenter and AppUpdateManager are switching in the same way, and AppUpdateManager moves to GlobalCache. Leaving this manager on the old names would break compilation once the old types are gone.

I'm doing a direct rename rather than adding a thin wrapper that keeps the old UserPrefs calls alive for this class. A wrapper would keep two names for one store and hide the migration. The call sites here are few and mechanical. The flow in loadCatalogHistory stays as it is: same arguments (1, 1), same isOk guard before saveHistory, same cacheHistory() fallback feeding the class-details call. Only the receiver type and method names change. I also update the class Javadoc and the comment in reset so they say UserCache and don't point readers at a type that no longer exists.

The main risk is stored data, not code. Every key string stays exactly the same. That only keeps users' saved selection and class list if UserCache writes to the same backing preferences file as UserPrefs did. I still need to check that; if it doesn't, existing installs would lose their saved data. The period default must stay -1, so it goes through the two-argument getInt. For school and class the single-argument getInt should return whatever getInt in UserPrefs returned when the key is missing, probably 0, and I need to confirm that. I also need to confirm that getString returns null for a missing key as before, because the Gson reads in loadHistory, loadClasses and getSchoolInfo depend on that to produce null.

Other code still needs a look. Any remaining callers of getHistory or getClassDetail on the old interface, and any other user of UserPrefs or getIntOrDefault, must move too, or the old types can't be deleted. The scheduler helper rename and the app context accessor rename belong to other files and don't touch this class.

A test should pin the storage contract and the request flow. Saving and reloading classes, history and school info should round-trip through the same keys. getSelectedPeriodId should return -1 when nothing has been saved, and saveCatalog followed by the getters should return the saved ids. getSchoolInfo should still return the saved value after reset. With a mocked ElearningRemoteApi, an ok history result should be saved and a not-ok one should not. In both cases getClassDetails should be called with the result of cacheHistory().